After the leave history screen is recreated, for example on rotation or when the process is restored, the tab fields in the activity point to fresh fragments rather than the ones the system actually shows. Actions routed through those fields then miss the visible pending and history tabs. The screen should keep working against the fragments on screen after recreation.

Right now setupTabs always builds a new PendingActionFragment and a new LeaveHistoryFragment, stores them in pendingFragment and historyFragment, and hands them to TitledPagerAdapter. When the activity is recreated, the FragmentManager restores the old fragment instances and the pager adapter probably reuses those by tag rather than our new objects. That leaves our fields holding detached instances that never get attached or shown, so any refresh or callback we send through them reaches nothing visible. My fix is to scan getSupportFragmentManager().getFragments() after creating the defaults and, when a restored instance of either type is found, use it in place of the fresh one.

I prefer this to checking savedInstanceState or building tag names by hand, because it relies on neither the adapter's tagging scheme nor the restore path. On a first launch the list is empty and the defaults are kept. If only one fragment was restored, the other keeps its fresh instance. Other hosted fragment types are ignored. A test should rotate the activity and check that pendingFragment and historyFragment are the same instances the pager displays.